The level list adapter calls accessors on each level's Cell (getLevelNumber, isUnlocked, getValue, getMaxValue, getBackgroundResource) that no longer line up with what the Cell type offers. The level selector should build again and keep showing each level's number, lock state, progress and background.

The adapter's getView currently labels each row with getLevelNumber. It picks the text colour and hides or shows a "%d / %d" info line based on isUnlocked. The info line is filled from getValue and getMaxValue, and the row background comes from getBackgroundResource. isEnabled also relies on isUnlocked. These calls probably no longer match Cell's members, the same mismatch the other adapters and fragments are being brought in line with (mode accessors, getActivity, onResume). I plan to map each call onto the Cell accessor that now carries that meaning: getIndex for the number, isFilled for unlocked, getTurns and getColor for the two halves of the progress line, and getWeight for the background resource.

Several names read oddly for their use. getColor as a maximum and getWeight as a drawable id are unclear, so I still need to check Cell to confirm that each really holds the value the row expects. Otherwise the list could show wrong numbers or pass a non-resource id to setBackgroundResource. The logic stays as it is: one flag drives colour, info visibility and isEnabled, so locked rows stay disabled. A test should check that a filled cell shows "turns / max" with the normal colour and is enabled, and that an unfilled cell hides the info line and is not clickable.